In the audio cache service tests, changing the simulated network state takes two steps. A test first sets the active network on the shadowed ConnectivityManager, then fires a ConnectivityChecker broadcast by hand. That pair is copied into the teardown and into several tests. If someone updates only the shadow and forgets the broadcast, the test silently checks stale connectivity. I want one obvious way to switch the network in these tests that always does both steps, so the tests stay short and consistent.

Right now, every place in the test class that changes connectivity repeats the same two lines. One line calls shadowOf( connectivity( ) ).setActiveNetworkInfo with some value. The other creates a new ConnectivityChecker and calls onReceive with a CONNECTIVITY_ACTION intent. The teardown uses the pair to restore the saved network. The error-status test and the local-delete test use it with null to simulate going offline. Both lines are needed. The shadow change alone probably doesn't reach ConnectivityChecker, so its view stays stale until a broadcast arrives, just as the system's broadcast would deliver it on a device.

I'll add a small private helper, setNetwork( NetworkInfo ), next to connectivity( ). It performs both steps, and a short comment says it mirrors the system broadcast. I'll use it in all three places. I prefer a helper over a field or rule because the value changes inside individual tests, not only in setup and teardown. I'm keeping it private to this test class rather than moving it into TestSupport. No other file needs it, and I don't want to widen shared test code for one caller.

The helper has to accept null, since going offline is the main use. It forwards the value unchanged, so the teardown still restores whatever network object it saved. Behaviour stays the same: each call site keeps its order relative to the assertions that follow, so downloadItem after going offline should still return false with no started service, and the delete should still work without a network. No production code changes, and no new test is needed. I'll check that the existing tests still pass.